MainViewModel is inconsistent with the rest of the code about which types it uses. Its membership state starts from a membership-info value. Other code, such as the state handler, already casts the membership stream to MembershipState, so the initial value does not match what consumers expect. The pending installer result slot and the status callback are also built with the action class, while the callback class meant for them is already imported. The view model should use the same membership type and callback type as the rest of the app.

Right now MainViewModel seeds mutableMembership with MembershipInfo.NONE. Readers of that stream see it differently. The state handler casts the first element of its pair to MembershipState and reads its g flag. The gated mapper's membership branch casts its value to MembershipInfo, and I am moving it to MembershipState in the same pass. With two types for one stream, a downstream cast can probably fail on the initial emission. So the default has to be a MembershipState value. I'm using MembershipState.DEFAULT, and every reader of membership should then agree. Any remaining MembershipInfo references elsewhere still need a search.

The second issue is about the callbacks. pendingInstallerResult wraps ViewModelAction(this, 0) and statusCallback is ViewModelAction(this, 1). Both are two-argument constructions: the view model plus a kind byte. Background work elsewhere uses the three-argument ViewModelTask(this, null, kind) form. ViewModelCallback is already imported and matches the two-argument callback role. I'll switch both fields to it with the same kind bytes, 0 and 1. That leaves ViewModelAction unused here, so its import goes. The handler's background launch of kind 7 becomes a ViewModelTask, in line with the existing kind-6 launch in this class, and its comment is updated to say so. I'm not keeping ViewModelAction as a shared wrapper, because that would keep two names for the same roles.

For tests, I want the initial value of membership to be a MembershipState that the gated mapper accepts without a cast error. I also want checks that the pending slot and status callback still dispatch kinds 0 and 1 to the view model. The existing comment in the mapper gives one boundary: a quota of 3 with 3 used yields a crop. That case is worth asserting so the type change doesn't shift the region logic.